The DASH UTC-timing resolution in MultiCallback still goes through a helper class, common.AndroidVersion, for two jobs that have nothing to do with Android versions: comparing a scheme URI against known scheme strings, and parsing an xs:dateTime value into milliseconds. Other files are moving off their local AndroidVersion helpers too. Calls should be pointed at the ExoPlayer utility the code already depends on, so that the version-named helper no longer carries string and date work. Behaviour must stay the same: the same schemes are recognised, direct values give the same offset, and unknown schemes still log and finish.

Right now MultiCallback handles the utcTiming element of the current manifest by calling AndroidVersion.matches against pairs of scheme URIs: the 2014 and 2012 variants of direct, http-iso, http-xsdate and ntp. For the direct schemes it calls AndroidVersion.parseXsDate on the element value, takes away dashManifestSource.manifestLoadedAtMs, stores the result in timeOffsetMs and calls finishRefresh(true). A ContentParseException is caught in that branch. The http-iso and http-xsdate branches build a LoadRequest of type 5 with a MultiCallback in mode 1. Anything that is not ntp logs "Failed to resolve time offset." with an "Unsupported UTC timing scheme" IOException and finishes.

The trouble is only where these helpers live. A class called AndroidVersion is an odd place for string equality and xs:dateTime parsing, and other files are already moving its SDK checks elsewhere. The ExtractorFactory now reads Util.SDK_INT, and ActionBroadcastReceiver reads Build.VERSION.SDK_INT directly. This file already imports com.google.android.exoplayer2 classes, and its Util offers areEqual and parseXsDateTime for exactly these two jobs. So I swap the common.AndroidVersion import for com.google.android.exoplayer2.util.Util. I replace every matches call with Util.areEqual and the parseXsDate call with Util.parseXsDateTime. The branch structure and the order of checks stay as they are.

I could keep AndroidVersion and just rename its methods, or wrap Util behind it, but that keeps a misleading layer in place that other files are already dropping. I could also compare with schemeIdUri.equals(...). That fails on a null schemeIdUri, whereas areEqual should treat null the way a null-tolerant compare does. I still need to confirm that AndroidVersion.matches was null-tolerant in the same way, so that a missing scheme still falls through to the unsupported-scheme warning rather than throwing.

The main edge case is parsing. The catch for ContentParseException has to stay valid. I need to check what Util.parseXsDateTime declares it throws. If it throws a different type, such as ParserException, the catch will either fail to compile or stop catching real parse failures. A bad timestamp would then leave the refresh unfinished instead of taking the error path. I also want to confirm it parses to milliseconds since the epoch, like parseXsDate did, so that timeOffsetMs keeps its units. Timezone suffixes and fractional seconds are the inputs most likely to show a difference.

Other places still need a look. Any remaining callers of common.AndroidVersion.matches or parseXsDate elsewhere should move the same way. After that the helper may have no users left, and someone can judge whether to delete it. The unchanged parts — the o_2 wrapper passed to loadStarted, the IsoTimeParser and ParserHolder setup — need nothing from this change.

A test should feed manifests with each scheme URI in both its 2014 and 2012 form. A direct scheme with a known xs:dateTime value should give timeOffsetMs equal to that instant minus manifestLoadedAtMs, and finish. A direct scheme with a malformed value should go through the error branch. The http-iso and http-xsdate schemes should each start a type-5 load. Ntp schemes should not log the warning. An unrecognised URI and a null schemeIdUri should both log the warning and call finishRefresh(true).